When a request fails with an error body that isn't JSON, the wrapper treats it as a total failure. The status code is lost as -1 and the body is nulled. Also, a status of 300 is wrongly counted as success. Failed responses should keep their real status code, and only 2xx codes should count as success.

Right now the error body is parsed into a JSONObject outside the inner try. If the server returns plain text or HTML, that constructor throws, and control jumps to the outer catch. The outer catch sets errorMessage to the exception message and nulls body, and the code stays -1 because the assignment from response.code() never runs. So an ordinary 4xx or 5xx with a non-JSON body looks like a network failure to the caller. The fix is to read the error body into a string first, then build the JSONObject inside the existing try/catch that already ignores parse problems. A non-JSON body then just leaves errorMessage empty, and the code is still recorded. I keep the string read outside the try, since a failure to read the stream really is a transport problem. I'm not trying to change the expired-token handling.

The success check uses code <= 300. 300 is Multiple Choices, not success, so the bound becomes < 300, and I'll update the comments to match. Tests should cover three cases: a 500 with a plain-text body should give code 500, success false, and an empty errorMessage. A JSON error body should still fill in errorMessage. A 300 status should not be counted as success.